On devices set to a locale that uses a comma as the decimal separator, large play and like counts in the "today" feed show as "1,2w" instead of "1.2w". Round values like "2w" also keep their decimal, showing "2,0w". Counts should display the same way everywhere, whatever the device language. The same problem exists in the other count displays across the app.

In TodayNewAdapter, click and like counts above 9999 are divided by 10000 and passed through String.format("%.1f", ...). The code then checks endsWith(".0") and strips it, so 20000 shows as "2w". That String.format call uses the default locale. Under a locale such as German or French the result becomes "2,0", so the suffix check never matches. The user sees "2,0w", and non-round values like "1,2w" get a comma where the app expects a dot. The fix is to pin the format to Locale.US so the output always has a dot and the trimming logic works.

I could instead build the string by integer arithmetic. That would mean rewriting the rounding, and 99999 must still round to "10.0" and end up as "10w". Passing a fixed locale keeps the behaviour identical. The same pattern appears in ShortVideoRecyclerViewAdapter, ArticleCollectRecyclerViewAdapter and ShortVideoMountModel, so I'm changing those too. A test should run under a comma locale and check that 12345 gives "1.2w", 20000 gives "2w" and 99999 gives "10w".